View IDs are looked up in two ways: most code uses R.id, but some lookups go through a separate app.ui.ViewIds holder. Production code and the test base classes should use R.id for every lookup, so each view has one source of truth that can be traced to the layouts.

At the moment, DetailsTestBase.openDownloads finds the tab strip with ViewIds.recyclerViewTabs and then uses R.id for btnDownloads and tvSongName in the same method. AppMainActivity follows the same mixed pattern for ivParent, searchIcon, editText, ivMenu and recyclerViewTabs. The other test bases, CatalogScreens, PlaybackTestBase and ShellTestBase, do it for their tab taps too. If the ViewIds values drift from the R.id values, a test could find nothing, or the wrong view, with no obvious reason. I think the cleanest fix is to point every use at R.id directly. Keeping ViewIds as an alias layer would mean keeping two names for the same thing.

I will switch each reference to R.id and drop the app.ui.ViewIds import wherever it becomes unused. That covers this file, the other test bases, AdsPremiumTest, MainShellTest, CategoriesTabTest and AppMainActivity. Before ViewIds is deleted, I still need to search for any remaining users. The current tests should keep passing: the tab row at position 2 in openDownloads, the search icon and edit text launching search, and the premium dialog's yes and no cards. This works only if each R.id name actually exists in the layouts.